The data class that holds the nature sounds and mixes is called ActivityInitializer. The name suggests that it sets up activities, but what it really does is list the sounds and mixes, look them up by id and build custom mixes. Readers of the screens, the player service and the tests get misled by it. The class should be renamed so that it says it is a catalog of sounds and mixes, with no change in behaviour.

Right now every caller goes through ActivityInitializer. MainNatureActivity builds its list rows from getMixes and getSounds. PlayerNatureActivity and SoundPlayerServiceNature resolve intent extras with findMixById and findSoundById. The custom picker calls createCustomMix. The tests compare against the RAIN and FIRE constants. None of this touches activity setup, so I am renaming the class to SoundCatalog and keeping every method and constant name. That way the fix stays a pure rename, and I don't have to rework the API or split the class. Probably the cleanest way is an IDE rename, so nothing is left behind. After that I still need to check other references, such as other files in the data package, for stray uses.

For the tests, NatureScreensTest and SoundPlayerServiceNatureTest only need their imports and call sites switched over. Their assertions should keep holding unchanged. The list count should still equal the number of mixes plus sounds. Clicking row 1 should still open mix 102. A custom mix built from rows with RAIN and FIRE checked should still resolve by id to exactly those two sounds. If these keep passing, the rename has not changed behaviour.